The suspended state held by CollectFlowContinuation no longer matches its owner: it still re-enters through collectFlow, but the suspending work it resumes now lives in emit. Resuming should call back into the right method so the coroutine continues where it suspended.

Right now invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls owner.collectFlow(null, this). The suspending logic that this continuation saves state for, with the collector and operator fields carried across the suspension, now sits in emit. So resuming through collectFlow would enter the wrong state machine. I am keeping the class name and its fields and pointing the resume call at owner.emit with the same null-plus-continuation arguments. That way the label check that uses Integer.MIN_VALUE in the target method still sees this same instance. I am also updating the class comment and the inline comment so they name emit.

The owner class probably needs emit to take this continuation type and clear the sign bit on entry the way collectFlow did. Any code that builds this continuation also still needs a look. A test should suspend inside emit, resume it, and check two things: execution continues from the saved label, and the collector and operator values are the ones kept in the fields.